In the object address fragment, the fields for region, district, city, street and index are set to a bare input type of 0. That hides the intent: the keyboard must stay closed because these values are picked from popups. Readers shouldn't need to know Android's numeric constants, so these calls should read as named framework constants with unchanged behaviour.

In ObjectAddressFragment, etRegion, etDistrict, etCity, etStreet and etIndex each get setInputType(0). The comment just above says address parts come from popups and aren't typed. Their click listeners, such as RegionsLoadClickListener and DistrictsClickListener, open those choices. A 0 here is InputType.TYPE_NULL, which stops the soft keyboard from appearing. As a bare literal, though, it reads like an arbitrary flag. The same file also has etApartment.setInputType(524432), which is even harder to read, but it is a combination of flags, and I'm leaving it alone for now rather than guess at its parts.

The fix is to import android.text.InputType and pass InputType.TYPE_NULL in the five calls. Since the constant's value is 0, behaviour stays the same and nothing else in the fragment needs to change. The same cleanup is happening in ObjectInfoFragment, UsageInfoFragment, PersonalProfileEditFragment and the verify-code screen, so the style stays consistent. A test would only need to confirm that these five fields still report TYPE_NULL and that tapping one opens its popup without the keyboard.